The delivery mapper no longer fits the renamed delivery model and the converter API used across the data layer. The recipient's notes need to land in the driver-facing notes field, and the state mapping should use the same call style as the other mappers, so the module builds again.

Right now DeliveryMapper fills a field called notes from recipientProvidedNotes, falling back to an empty string. It also maps the state by invoking packageStateMapper directly, as if it were a function. The delivery entity probably names that field notesForDriver now, and the mappers around this one call convert on their converters, as RouteMapper and UserProfileMapper do. So this mapper should pass notesForDriver and call packageStateMapper.convert.

The source keys stay the same, and so do the empty-string fallback and the handling of signee, driver notes, photo and signature URLs. One edge case: the state is still passed as a nullable String, so I need to check that convert on packageStateMapper accepts null and not only a non-null string. Other users of the old notes field probably need the same rename.

A test should pin down three things. recipientProvidedNotes ends up in notesForDriver. A missing value gives "". A missing or unknown state string still maps the way it did before.